The notice code builds its Retrofit service through ApiClient's separate create2 factory, not the usual create. This splits the notice feature from the rest of the client. Notice pulling, work notices, receivers, upload, posting and confirming should all go through the standard create path on ApiClient.

Today NoticePullService builds NoticeApi with ApiClient.getInstance().create2(...) before calling getNotices and getWorkNotices. The URL for each is built from ApiUrls.getBaseUrl() plus a versioned path. NoticeRepository, NoticeModel, ReceiversRepository and ReceiversModel also call create2(NoticeApi.class). I want every NoticeApi instance to come from create(NoticeApi.class). Then the notice feature shares one client setup with the rest of ApiClient users instead of its own parallel factory. I am not changing URL building or the arguments.

Since every call passes a full URL, the base URL that create is configured with probably matters less. I still need to check that create applies the same converters, call adapters and interceptors that these calls rely on, such as Flowable returns, the synchronous execute() in getNoticeDetail, and uploads. I swap all the call sites together so none is left on create2. A test should confirm that each NoticeApi call reaches the expected versioned URL with unchanged parameters.